When a level ends, or on the other level actions, the level controller opens the next screen through the old dialog call and puts the closing texts into a message box, choosing them by whether anything was saved. Those texts are really soft key labels, and they depend on whether the following cutscene has more than one page. The end-of-level screen should show the right soft keys.

Today handleAction calls canvas.showDialog for action 1 (screen 37) and action 3 (screen 23), and the -12 branch further down calls it for screen 25. For action 3 it also marks level.finished and then writes strings 31 and 32, or 29 and an empty string, into canvas.messageBox as title and message, depending on savedCount > 0. That is the wrong target and the wrong condition. Strings 31, 32 and 29 belong on the left and right soft keys of the menu renderer. The two-label form should appear when canvas.hitLimit > 0, meaning the cutscene has more pages. Otherwise only the left key is labelled and the right one is blanked.

I'll switch all three screen changes to canvas.setState, since the tests drive screens through setState. I'll also set the labels with menuRenderer.setLeftLabel and setRightLabel, which the menu base class provides. I'm keeping the ids and the return values unchanged. Any other callers of showDialog or messageBox still need checking. A test should finish a level and check that state becomes 23. It should also check the soft key labels for both a one-page and a multi-page cutscene.